The map fragment's Hilt wiring is hard to read and maintain. It refers to Hilt's fragment context wrapper, its component manager, and its state check through unclear short names (h_2, f_2, c(), b(), a1.f_2.g). Other fragments and the application class are moving to Hilt's real, named API. This fragment should do the same so that all screens look alike and reviewers can see what each call does. Its behaviour must not change. That covers the layout inflater context, one component per fragment, and failing when the fragment is re-attached to a different activity.

Right now the fragment stores its context wrapper in `componentContext`, typed as `h_2`. It builds that wrapper directly with `new h_2(...)` in two places: in `G`, for the cloned layout inflater, and in `ensureComponent`, from `super.m()`. `componentManager` is a volatile `f_2`. It is created under `lock` with double-checked locking, and the component comes back from `c()`. In `z`, the attach path calls `a1.f_2.g` with the condition that the wrapper is null or that `f_2.b(wrapper)` equals the activity. None of these names say what they are. `ShareFragment`, `SignInFragment` and `MyApplication` are being moved to the named Hilt types, so this file would be the odd one out.

I map each name to its Hilt counterpart. `h_2` becomes `FragmentContextWrapper`, `f_2` becomes `FragmentComponentManager`, `c()` becomes `generatedComponent()`, `b(...)` becomes `findActivity(...)`, and the check becomes `Preconditions.checkState`. I will not call the wrapper's constructor directly. Instead I go through `FragmentComponentManager.createContextWrapper`, which is the entry point Hilt offers and the one `ShareFragment` uses. It returns a plain `Context`. That is fine for `cloneInContext`, but in `ensureComponent` I have to cast the result to `FragmentContextWrapper` to store it in the typed field. Keeping the field type narrow matches the typed `componentContext` field in `ShareFragment`.

The cast is the main edge case. I need to confirm that `createContextWrapper` always returns a `FragmentContextWrapper` for a fragment argument. Otherwise attach would fail with a ClassCastException where it used to work. I also need to confirm that `Preconditions.checkState` behaves like the old `a1.f_2.g`: it throws when the condition is false and passes the same message through. The message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked locking, the `volatile` modifier, the `lock` object and the `contextReady` computation all stay as they are.

I need three new imports: `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper` and `dagger.hilt.internal.Preconditions`. I also update the doc comment on `G`, which names `h_2`. Other files that still refer to `h_2`, `f_2` or `a1.f_2.g` probably need the same treatment. I'll search the project for them rather than assume these are the only ones.

A test should check four things. First, inflating through the fragment's `G` inflater gives views a context that is the fragment's wrapper. Second, repeated calls to `generatedComponent()` return the same instance. Third, attaching twice to the same activity succeeds and injects only once. Fourth, attaching to a different activity after a wrapper exists throws, with the message above.